When the app starts with no network, the splash screen's user refresh fails and logs the user out, clearing the token and VIP level. Only a real refusal from the server should end a login. A dropped connection at startup should not throw away a valid session.

WelcomeActivity refreshes a logged-in user before moving on. The error callback treats every failure the same way: it sets the login flag to false, resets the user level to 0, blanks the stored user info and token, and then calls skipToNextPage. An offline start is therefore indistinguishable from a rejected token, and the user has to log in again for no reason. I want the error branch to clear those four preferences only when the exception is an rxhttp ParseException, which I take to be what the request raises when the server answers with a refusal. Any other throwable, such as a connection failure, keeps the stored login. Both paths still call skipToNextPage, so navigation does not change.

UserFragment's profile refresh has the same flaw, so its error handler should call initDefaultUserUi only on a ParseException. Its comments need updating to match. The existing failed-refresh start test should first run offline and assert that the login flag, level 1 and token survive. It should then attach the server and assert that the refused token is cleared and MainActivity opens.